The camera screen's click listener no longer builds against the rest of the app. Several classes it imports (ResourceStrings, BaseDialog, PlayerState, AppConfig) now live in different packages. The activity's public fields have been renamed, and the listener still reads the old names. Its log calls also go through an unclear helper instead of the logging utility used elsewhere. The listener should compile against the current package layout and the activity's current fields. Switching cameras, recording, removing a song and opening the effect dialog should keep working exactly as before.

OldVideoCameraClickListener switches on an action value. Case 0 moves to the next camera by taking the id modulo Camera.getNumberOfCameras(), stops and releases the held handle, and reopens. Case 1 forwards to another control's click. One case releases the media player, resets the song label text to click_to_add_song and hides a song-related view. The recording case starts or stops the recorder, tints the icons, shows or hides the side buttons and drives the stopwatch text. Any value above 4 opens the ColorPickerDialog. All of this goes through public fields on the OldVideoCamera activity, reached through `camera`.

The activity has renamed those fields, and the listener still uses names that no longer exist: cameraId, activeCamera, actionButton, songLabel, songContainer, leftIndicator, rightIndicator, ringIcon and colorPicker. I need to map each one to a field the activity declares now. cameraId becomes cameraFacing, which the constructor sets to CAMERA_FACING_FRONT and which openCamera uses as the id. The Camera handle is now `camera.camera`. The side indicators are switchCameraButton and settingsButton. The ring that gets tinted red or white is recordButton, and actionButton maps to recordButton as well. The song label is songName. The view hidden on removal is deleteSongButton; VideoPlayerController makes that same view visible when a song is loaded, so hiding it here is the matching half. The dialog field is colorPickerDialog. The fields timeView, recordIcon, isRecording, stopwatchState, recorder, speed and width already match the activity, so they stay as they are.

The imports also need fixing. ResourceStrings moves to app.util, BaseDialog to app.base, PlayerState to picker, and AppConfig to app.config. These match what the activity and the player controller now import. The four log calls currently use com.blankj.utilcode.util.b_2.a, an unclear name. I'll replace them with LogUtils.dTag, keeping the same "ROBIN" tag and messages, as the interstitial loader now does. I'm renaming rather than adding aliases or getters on the activity. The other callers, VideoPlayerController and VideoCameraHost, already use the new names, and keeping two names for one field would let them drift apart again.

There are edge cases to keep as they are. The camera handle must still be stopped and released before openCamera, because a held camera cannot be opened twice, and the null check on it stays. The modulo wraps the facing index, so with one camera it stays at 0. A null recorder is still only logged and never throws, in both the start and stop branches. The dialog still opens only when colorPickerDialog is non-null and not visible. One point needs a look: case 1 now calls recordButton.performClick(). I should check which action recordButton's own listener is built with. If it were built with action 1, this would recurse, so it probably has to be the recording action. The case 1 comment still says actionButton and should say recordButton.

Other files change alongside this one. The activity declares the renamed fields, VideoPlayerController casts its callback to VideoCameraHost and reads `camera`, and the ad loader's imports move. Files that are not part of this set may still use the old packages or field names, so a project-wide build is the real check.

Tests should first confirm that the module compiles. After that, a camera switch should release the previous handle and reopen with the next index. Removing a song should set songName to the click_to_add_song string and hide deleteSongButton. Starting a recording should hide switchCameraButton and settingsButton, set isRecording true and tint recordButton red. Stopping should show both buttons again, reset timeView to "00:00" and tint recordButton white. An action above 4 should show the dialog only when it is not already visible.